The settings class uses generic accessor names such as getIndex, getSummary, getStep, getOffset and getPrimaryText. These names do not say what each value holds, so a reader cannot tell that the index picks the chart's colour set or that the summary holds an image folder URI. Rename the accessors after what they store, with no change in behaviour, so callers like the consumption chart read clearly.

In the chart view, every colour decision switches on ChartUtils.settings.getIndex(). This covers the saved colour after the colour matrix, the bar paint when useHighlight is false, and the per-type colour lookup for types 1, 2 and 3. Across those places, case 0 and case 1 choose different colour resources. The bar paint code only acts on 1 and 0, and any other value leaves the paint colour unchanged. The field really holds which colour set is active, so I am renaming the accessor pair in AppSettings to getColorSetNumber and setColorSetNumber. The chart's switch statements then say what they branch on. The underlying field stays named index, and its default of 0 stays as it is, so the colour a fresh install gets does not change.

I am making this a pure rename, not a wrapper or alias that keeps the old names alongside. Two names for the same getter would leave the confusion in place. The same reasoning covers the other renames. getSummary becomes getImageFolder, because RecordDataActivity stores the picked photo URI in it and uses it as the picker's start folder. Step, offset and timeText become the reminder fields, and primaryText becomes lastLocalBackup. Every caller has to move with the rename: RecordDataActivity, the RecordMoreJobsTest setup, and whatever else still needs a look. The compiler will catch any that are missed. There is no new logic to test. The existing tests should still pass, and a check that each colour-set value gives the same colours as before would pin that down.